The helper that every ad load callback reports to is named RffrHelper, with entry points handle and init. Those names say nothing about what the helper is for. Call sites in the app-open manager and the other ad callbacks should read clearly as logging each loaded ad against its unit id.

In AppOpenManager, the load callback's onAdLoaded passes adUnitId and the AppOpenAd to RffrHelper.handle before it stores appOpenAd and loadTime. The same call pattern appears in the native, big-banner, interstitial and rewarded listeners. MiscUtil.init calls RffrHelper.init(c, 23041701). The name "Rffr" is unclear, and "handle" hides that the call only records that an ad loaded. I'm renaming the class to AdLoadLogger and the method to log, and keeping init. I'm not wrapping the old helper in a new facade, because that would leave two names for the same thing.

This is a pure rename. Arguments, call order, and the init constant 23041701 stay the same. Every importer of net.sollelor.app.RffrHelper has to change together, or the build breaks. I should also search the rest of the project, probably including keep or proguard rules, for the old name. A test should confirm that each load callback still calls the logger once, with the correct unit id, at the same point as before.